Tests currently end by only settling pending work, so activities a test started can stay alive and keep listening to RxBus and the login LiveData into the next test. Every test's teardown should actually close the screens it opened, so tests stop leaking into each other.

In this file, closeAll() calls settle(), walks the local started list in reverse and runs pause().stop().destroy() on each one inside runCatching, then clears the list and calls idle(). Most test classes' @After only calls settle(), and WalletTest's signInsCancelAgain() calls settle() too. So in those classes nothing destroys the activities, and their screens keep reacting to later events. This file already has the right teardown logic, but it is tied to its own started list, and the other test classes cannot reuse it.

I plan to move that teardown into a shared closeScreens() in the com.ralmetro.tiantian.video test helpers, next to settle and idle. It should probably track every activity a test launches, not just this file's list. closeAll() then just calls closeScreens() and clears started. Each @After in StartTest, PreviewTest, CreateVideoTest and the other classes switches from settle() to closeScreens(), and their imports follow. This beats copying the destroy loop into each class. closeScreens() has to keep the per-activity runCatching, because activities that are already finished must not throw. A test should check that after teardown, a RxBus event or a login change no longer reaches a screen from the earlier test.